Picking a story image from the add dialog crashes the app when the image lookup returns nothing: a null cursor, an empty result, or a missing path column. The dialog should just carry on with no image picked instead of throwing.

Right now the picked URI is queried through mContext's contentResolver for the path column in strFilePath. The code then force-unwraps the cursor with c!!, ignores what moveToFirst returns, and calls getString with whatever getColumnIndex gives back. A null query result throws straight away. An empty cursor fails inside getString, and a missing column gives a negative index, which fails the same way. The close call is also skipped whenever anything throws, so the cursor leaks.

I'll put the whole read inside c?.use so the cursor is always closed. The path is read only when moveToFirst succeeds and the column index is zero or more; otherwise the result is null. On null I leave Util.selectedImageStory alone and return from the show lambda, so nothing stale is set. A test should cover a null cursor, an empty cursor and a missing column, each leaving selectedImageStory unchanged with no exception, plus a normal row that sets the path.